DiscolorationTextView decides whether to color its two highlight strings by calling `r.C` from an unrelated third-party package, `com.mediamain.android.b2`. That ties the settings library to an external SDK class for a plain emptiness check. The view should rely only on standard Android utilities.

Right now the view imports `com.mediamain.android.b2.r` and gates each `ForegroundColorSpan` on `!r.C(highlightText1)` and `!r.C(highlightText2)`. The name `r.C` is unclear. From how it is used, it probably returns true for null or empty text, so a span is only set when there is something to highlight. Because of this dependency the view cannot compile or be reused without that external package. `TextUtils.isEmpty` covers the null-or-empty case and is already part of the Android framework, so I'll switch both checks to it and drop the import. I still need to check that `android.text.TextUtils` is imported. I also need to check whether `r.C` did anything beyond an empty check, such as treating whitespace as empty. If it did, the behaviour changes for blank strings.

There is an edge case this swap doesn't touch. If a highlight string is non-empty but absent from `allString`, `indexOf` returns -1 and `setSpan` would probably throw. A test should pin down three things: null and empty highlights leave the text unstyled, present highlights get the color span at the right range, and the library builds with no reference to the external package.